The popup dialog helpers in BaseActivity copy the exit-activity flag into an extra local purely so the anonymous click listeners can read it. This clutters the code with redundant variables and an explanatory comment about the copy. The dialogs' behaviour must stay exactly as it is. This is part of a broader cleanup of needless temporaries across the codebase.

In showStatusDialogPrivate, the OK button's anonymous View.OnClickListener dismisses the dialog and calls finish() if a local bExitActivity is true. That local is just a final copy of aExitActivityWhenClicked, with a comment explaining that the copy exists only for the inner class. The confirm-dialog helper further down does the same with aExitActivityIfNo for its Cancel listener. The copies are there only because an anonymous class can capture a local or parameter only if it is final. The simpler fix is to declare the parameter itself final and reference it directly, rather than keep a shadow variable. aExitActivityIfNo must be final already, or I need to make it so, because the Cancel listener will read it directly. I will confirm that before compiling.

Marking a parameter final changes nothing for callers, because Java signatures ignore final. The listeners still dismiss first and then call finish() under the same condition. The PopupOnOkListener path and the requirement that aOnOk be non-null are untouched. A check should confirm two things for each dialog. The activity finishes after the button press only when the flag is true, and it stays open when the flag is false.